In the input method service class, several field names say something other than what the fields do, and some checks use bare numbers where platform constants exist. The field tied to the emoji button is named as a back button. The boolean that holds the shift toggle when auto caps is off is named after voice input. The flag that chooses setBackground over setBackgroundDrawable is named after touch handling. The key-code and API-level literals make readers look up what they mean. This misleads anyone reading or testing the code. Names should match purpose, the literals should read as what they stand for, and behaviour must not change.

The class holds `backButton`, but it is looked up from `R.id.btn_emoji`, gets `emojiButtonDrawable` or `emojiDrawable` as its background, and its listener sets up the emoji panel. The setup method is called `setupBackButton`. In the key handler, `isVoiceEnabled` is only read and written in the shift branch and the branches that reset shift state. The comment above the shift case even has to say that this field "holds the toggle state". The field `ignoreTouch` is set when the SDK level is at least 16, and it only picks between `setBackground` and `setBackgroundDrawable`. The comment next to it says so. So two of the three names contradict their own comments, and a reader has to rebuild the meaning each time.

The plan is to rename, not to add more comments. The comments are already there and the confusion remains. A comment that argues with an identifier is worse than a correct identifier. I'll rename `backButton` and `setupBackButton` after the emoji button, `isVoiceEnabled` to `shiftToggled`, and `ignoreTouch` to `hasSetBackground`. The shift comment then mentions `shiftToggled`, so it reads as a plain statement rather than a warning.

For the bare numbers, the platform already names every one I care about. `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DONE` and `KEYCODE_DELETE` are -1, -4 and -5. `KeyEvent.KEYCODE_DPAD_DOWN`, `RIGHT`, `LEFT` and `UP` are 20, 22, 21 and 19. `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` are 16 and 11. Defining my own constants would copy these values and could drift from them. These are compile-time `static final int`s, so they are legal as `case` labels. Each one is the same value as the literal it replaces, so the switch dispatch, the version checks and the sent key events do not change. The custom codes like -2258 and -2251 have no framework name. They stay as they are, and renaming them is a separate question.

The risk here is a missed reference, not a wrong value. The shift case reads and writes `isVoiceEnabled`, and two other branches reset it to false before `rebuildKeyboard()`. All of those must move together. `ignoreTouch` is checked when the top bar and buttons are styled, and again in the theme-loading path that sets all four button backgrounds. Each check needs the new name. A stale reference will fail to compile, which is some comfort. But I should still search the whole project for the old names, because other classes might read these package-visible fields.

At least one other file does: the IME test calls `ime.backButton.performClick()` twice in the emoji panel test. Those calls must use the new field name, or the test will no longer compile. Other tests or helpers that use `isVoiceEnabled` or `ignoreTouch` would need the same fix, and that still needs a search to confirm.

For tests, the point is that nothing observable changes. The existing emoji panel test is right for the button: clicking it hides the keyboard view, an emoji can be typed and deleted, and a second click makes the view visible again so letters type normally. I'd like the shift path covered when auto caps is off. Pressing shift twice should alternate the shifted and plain sheets, and delete and done should still act on the key codes they handled before. That would check that the `case` labels still match what the keyboard sends.